In CarAllshowAct's web view, every page start, including links followed inside the view, builds a fresh loading dialog. An earlier one can be left on screen, because only the latest is dismissed when the page finishes. One dialog should be shown and cleared reliably for each navigation.

Right now onPageStarted assigns a new LoadingDialog to the loadingDialog field every time and then shows it. onPageFinished dismisses whatever the field holds. If a second page start fires before the first finishes, as with redirects or a link tapped mid-load, the first dialog's reference is overwritten while it is still showing. Nothing can dismiss it after that, so the spinner stays up.

The fix is to create the dialog lazily, only when the field is null, and reuse it for every later page start. Calling show on a dialog that is already showing should be harmless, and a single dismiss in onPageFinished then clears it whatever number of starts came first. I am not doing a dismiss-before-recreate, since keeping one instance is simpler. I need to confirm that onPageFinished guards its dismiss the same way as before. I also need to check whether the error path dismisses this dialog, which the list screen now does. A test should run two page starts followed by one finish and confirm no dialog stays showing.